Several preference accessors on the application controller use an "is" prefix even though they return strings or ints, for example the export-name setting. The names mislead readers about the return types. They should read as ordinary getters across the app, with behaviour unchanged.

The export file-name helpers in this class call controller.isExportName(). That accessor returns the stored "export_filename" string, with "text-only" as the fallback. The result decides whether the timestamp goes into the name and so how far the title is trimmed: it is capped at 245 in text-only mode, and the comment gives 228 when there is a timestamp. An "is" prefix suggests a boolean, which makes the comparison exportName.equals("text-only") look odd. The same pattern runs through the controller: isDark, isFirstRun, isFontTheme, isFontSize, isDraftContents and others return non-boolean values.

I am renaming the non-boolean accessors to get* and leaving true booleans such as isBio alone. Each call site has to change with them: the theme code, fonts, printing, drafts, cloud credentials, sync, and both export helpers here. Only names change. The preference keys and defaults stay the same, so there is no migration. The compiler will catch any caller I miss. A test only needs to confirm that the export name still defaults to "text-only" and that the trimmed length is unchanged.